The header comment on the daily-task reward dialog says its twin file is "not in the cluster". That term is unclear to anyone maintaining this code. The comment should plainly say the twin file is not part of the build, so readers understand why the reward layer is drawn here.

The header explains that showRewardDialog has a twin, app/dailytask2/RewardDialogKt.kt, which shows RewardLayerContent inside an AnimatedVisibility. Because that layer exists in no file, this code draws the plainest layer showing what it is handed, using the daily_task_reward_layer dimens. The phrase "not in the cluster" is supposed to justify that, but "cluster" is never defined in the comment, so a reader cannot tell whether the twin is compiled alongside this code. "Not in the build" says exactly what matters: the twin cannot be called from here, so the reward layer has to live in this file.

This is a wording fix in a comment only. Nothing about the dialogs, their parameters or the fade timings changes, so there is no behaviour to test beyond the project still compiling. The same "cluster" wording probably appears in other headers, and those other files likely change along with this one for consistency. I still need to check that no occurrence is left behind.